Call sites that need a Retrofit-style API service all go through a helper named `g_2.c(...)`. Its name says nothing about what it does, which makes the view models and sync code hard to read. Callers should read clearly as "create an API service".

In `UserRedPackViewModel`, and in every other caller in the wallet, user, group, login and sync code, services such as `WalletApi`, `UserApi`, `GroupApi` and `ApiService` come from `g_2.c(SomeApi.class)`. In some places the result is cast, as in `(WalletApi) g_2.c(...)`, and `BlankUserViewModel` even uses the fully qualified name. The helper sits in `androidx.appcompat.widget`. That is an unclear place for a networking factory, but I am leaving the package alone so this stays a pure rename. I give the helper a descriptive class and method name and update every import and call site together. An alias that keeps `g_2.c` alongside would only keep the confusing name alive.

While I'm at it, I drop the casts that are probably redundant where the factory is generic. That needs a check that its signature really returns `T` for a `Class<T>` argument. Callers I haven't reached, including those in other files, also need updating, or they will stop compiling. Behaviour should not change. A build with no leftover references to `g_2` is the main check, plus an existing request flow such as the red-pack send.